Every phone-state broadcast currently registers another call-state listener with the telephony service. Over a day of calls these listeners pile up, and each one reacts when a call ends, so the caller popup can open several times for a single call and the stale listeners are never released. The app should listen for call state through one listener only, however many broadcasts arrive, while still recording each broadcast's incoming number.

Today onReceive gets the TelephonyManager, builds a fresh CallStateListener and calls tmgr.listen with LISTEN_CALL_STATE on every broadcast. Android creates a new CallStateReceiver instance for each broadcast, so nothing on the instance can remember that a listener already exists, and nothing ever unregisters the old ones. Each new listener adds another PopupAct trigger when a call goes idle. I'll keep the listener in a static field, phoneListener, and create and register it only when that field is null. Unregistering and re-registering on each broadcast would also work, but it churns for no gain, and the listener doesn't depend on per-broadcast data because incomingNumber is already static. The field stays package-visible so tests can reset it. The class comment should say the listener is registered once.

One edge case is a process restart, which clears the static and registers afresh. That is correct, because the old registration goes away with the process. The number extraction still runs on every broadcast. The test should reset phoneListener to null, send the broadcast twice, check that incomingNumber is stored, and assert that the shadow TelephonyManager's listener is not null and is the same object after the second broadcast. It probably needs phone permissions granted in setup.